The Lottie overlay animations on the reel player (the scrub-start, scrub-end and tap animations) are handled by a general-purpose holder class. That class is also used for unrelated jobs, such as settings streams, display state and a transport listener. The three animation views sit in untyped `primary`/`secondary`/`tertiary` fields and need casts everywhere, and method names like `resetFirst` and `resetSecond` say nothing about which animation plays. I want the reel scrub animations to have their own clearly named, typed home, so the overlay and gesture code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `HolderRef` has a constructor that takes a `ViewGroup` and makes it visible. It then looks up three `LottieAnimationView`s by id: 2131431103 goes into `tertiary`, 2131431102 into `primary` and 2131431101 into `secondary`. Each lookup is followed by `getClass()` so that a missing view fails immediately with a NullPointerException. Each view gets a `ViewAnimatorListener(view, 1)`. `resetFirst` plays `tertiary` and `resetSecond` plays `primary`. `resetAll` cancels, zeroes and hides all three. The static `resetAndPlay` is also called directly by `ReelScrubGestureHandler` for the tap animation. None of this has anything to do with the rest of `HolderRef`: `createSettingsStream`, `createDisplayState`, the `isAssignableFrom` check and the constructor that stores a transport listener. The `Object` slots force a cast on every use.

I'll move the ViewGroup constructor and all the reset and play methods into a dedicated class with typed fields: `showView`, `hideView` and a public `view` for the tap animation. The methods become `reset`, `showOverlay` and `hideOverlay`. I'm not subclassing or wrapping `HolderRef`, because that keeps the untyped slots I'm trying to get rid of. The id-to-role mapping, the lookup order and the eager null check must all stay as they are. For the end-of-animation listener I'll write a small adapter that hides the view in `onAnimationEnd`. That matches what `ViewAnimatorListener` with mode 1 probably does, but I still need to confirm that mode, or the tap animation could end up staying visible. `cancelAnimation` in `reset` may also fire `onAnimationEnd`. That is harmless, because the view gets hidden either way.

`ReelWatchOverlayView` has to hold and construct the new type, and the gesture handler's static call has to point at it. `getAnimationHolder` in the host interface probably needs its return type changed. The callers of `resetAll`, `resetFirst` and `resetSecond` still need a look so they can be moved to the new names. A test should check four things. A missing id throws at construction. `showOverlay` and `hideOverlay` play the right view from progress 0 and make it visible. `reset` cancels, zeroes and hides all three views. Each view hides itself when its animation ends.